Across the activities, view lookups in `initViews` and `onCreate` still wrap every `findViewById` call in an explicit cast. The same goes for a few redundant primitive casts in `TestActivity`. They add noise and lint warnings. The goal is to clean these up with no change in behaviour, starting with `MessageActivity`.

In `MessageActivity.initViews`, each field is assigned through a cast such as `(LinearLayout) findViewById(R.id.back)` or `(RecyclerView) findViewById(R.id.recycler)`. The same pattern holds for `toolbarTitle`, `pull_to_refresh`, `error`, `error_refresh`, `empty` and `refresh`. Newer `findViewById` is probably generic, so the return type comes from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them leaves each lookup's target type unchanged, because the field declarations still fix it. A wrong layout type would still fail at runtime, just as it does with the explicit cast. Each assignment needs a typed target for inference, so lookups that feed a call directly, like the inline `((TextView) findViewById(...)).setText` in `MyInfoActivity`, keep their cast.

I want this consistent across the other activities too: `NetClosedActivity`, `WebViewActivity`, `MessageDetailsActivity`, `MallActivity`, `MyInfoActivity` and `TestActivity`. In `TestActivity` there are also `(int) 0` and `(int) 255` casts on literals that do nothing. There is also a `(float) distanceY` cast inside the alpha calculation. If `distanceY` is already a float, that cast is redundant and dropping it keeps the division floating-point. That is worth checking before removing it, since integer division would break the fade. There is no logic to test. The build has to compile, and the screens should open and bind the same views as before.